Two small methods in the all-time discover fragment, newInstance and generateQuery, store their result in a throwaway local variable and then return it. This adds noise for readers and static analysis. They should return directly, and their behaviour and the query text must stay exactly as they are.

Right now newInstance in FragmentKesfetTumZamanlar builds a new fragment, assigns it to a local named fragment, and returns that local. generateQuery declares a String named singleton, which is a misleading name since nothing here is a singleton. It assigns the concatenated query "kesfet?day_before=-1&per_page=10&page=" plus pagination to it and returns it. Neither local does anything. I'll return the expressions inline. That drops the odd name and the redundant-local lint warnings.

I'm keeping the concatenation exactly as it is, including the literal 10 for per_page. The comment ties that value to the threshold of 10 in the callback, so I'm not touching it or moving it into a constant as part of this cleanup. The comment stays above the return. Nothing else depends on the locals, so no other code needs to change. A test that checks generateQuery with pagination set to 3 gives "kesfet?day_before=-1&per_page=10&page=3" would confirm the output is unchanged.